CustomNavigationMenu and the classes around it use short, unclear package names like cf.a_2 and od.Intrinsics for logging and null checks, not the libraries those names stand for. The code should build against the real Kotlin runtime and Timber logging, with behaviour left the same.

Today CustomNavigationMenu imports od.Intrinsics and calls Intrinsics.f on context and attrs in its constructor. Its focusSearch override logs the focused view and direction through a_2.a.d. Those names are unclear, and nothing outside these few types can depend on them. The same pattern shows up across the ui, network and talkback classes. So I am pointing every one of them at the real libraries. The null checks go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNull, and the logging goes through the matching Timber.d, Timber.e and Timber.i calls, keeping the same message text. I prefer this to keeping thin local shims with the odd names, because the shims would hide what the calls mean. They would also drift apart from the real APIs.

The focus logic itself is left alone. That covers the early return to super.focusSearch, the user_IB check and the up/down handling. Only the import and call names change. Other files change in step: kotlin.Unit, kotlin.jvm.functions.Function0, retrofit2 and the Glide ImageViewTarget. Some Kotlin callers probably need static entry points too. A test should pin down that constructing the menu with a null attrs still throws, and that focusSearch returns the same views as before.